The home screen's last-run time does not read correctly when the latest run is several years old. A run about three years back should read "3年前", so users see plainly how long ago they last ran.

The home screen puts the time of the last cached run into tv_time as a relative phrase. The formatting of long gaps is probably at fault: either it has no year case and falls back to months or days, or it works out the year count wrongly. I need to read the relative-time helper that fills tv_time before I decide where to change it. I would rather fix that shared helper than special-case the home screen, so every place that shows "…前" agrees.

Boundaries are the delicate part. Leap days and fixed 365-day years can push an almost-exact gap over or under a whole year. The test therefore uses a gap of three times 365 days plus 30 days, a month past the third whole year, so only the year case is tested. The test signs in, caches a 5000 m run at that date, waits until tv_total_dis reads "5.0" so the home data has loaded, and then asserts that tv_time equals "3年前".